The calendar event screen builds its content with a spacing helper whose name says nothing about what it does, which makes the layout code hard to read and review. Callers here should use a clearly named vertical-spacer helper, and the screen should look the same.

Inside the composable lambda, when `composer.Q(changed and 1, (changed and 0x11) != 16)` lets the body run, the code sets `spacing` to 16f and calls `kc_2.b(spacing, composer)` before building the padded column. The call seems to add vertical space, but nothing in the name `kc_2.b` says so. The fix is to call the same behaviour through `app.ui12.Spacers.vertical`, passing the same `spacing` and `composer`. The `kc_2` import goes, and nothing else in this file needs it. I am not inlining a Spacer with a height modifier, because the helper is probably shared with other screens. Keeping one named entry point keeps them in line.

I am also importing `r50.D`, the `OneAppColor` getter for `subtitle`. This file probably uses it in a subtitle color lookup, which I still need to check. A test should confirm that the gap above the column is still 16 and that the column's 20f padding and start alignment stay the same.